Error handlers across the app format throwables for logging through a helper named `com.ksyun.ks3.util.d.a`. Reading the error handlers gives no clue what that call does. Callers should use a descriptively named helper that plainly says it turns a throwable into its stack-trace string, so the logging code reads clearly.

In MvHistoryAdapter, the error consumer passes the throwable to `d.a(throwable)` and logs the result under the "MvHistoryDaoAdapter" tag. The same pattern recurs in many Rx error callbacks. Some import `com.ksyun.ks3.util.d`, and others use the fully qualified name inline. A single-letter class with a single-letter method tells a reader nothing, and it is easy to misuse or duplicate. The helper probably returns the stack-trace text. I want to confirm that against its body before choosing a name. If that holds, `ThrowableUtils.getStackTraceString` says what the call does, and I can keep the same package.

I'm renaming the helper rather than wrapping it. A wrapper would leave two names for one thing. I'm also not switching to Android's `Log.getStackTraceString`, because that would change the output for every caller. Every call site has to move together, both the imports and the fully qualified uses, including the cast form in SmallVideoContainer. Nothing should still reference `d` afterwards, and a project-wide search should show that. A test should pin down that the renamed method still returns the same string for a throwable with a nested cause. Log output should not change.